Tapping a link inside the bundled game page can hand the URL to the system, which opens a separate app and pulls the player out of the game. Links followed from the game page should open inside the game's own web view.

Right now GameActivity sets up mWebView with JavaScript, plugins and file access enabled, then loads file:///android_asset/game.html. It never sets a WebViewClient, so when the page navigates, Android is free to route the URL to an outside handler instead of the game's view. The fix is to attach a WebViewClient that decides navigation for the view. Its shouldOverrideUrlLoading forwards to an activity-level shouldOverrideUrlLoading(view, url). I still need to check that this method exists on GameActivity, loads the URL into the web view and returns true. I keep the decision on the activity rather than passing a bare default client, so URL routing lives in one place that can later send some links elsewhere.

Query strings on asset URLs, such as a level parameter on game.html, have to pass through unchanged. A test should call the installed client's shouldOverrideUrlLoading with such a URL, expect true, and expect the web view's last loaded URL to equal it. That test reads activity.mWebView directly, so the field has to be visible within the package. The launch behaviour also needs pinning: full-screen flag set, JavaScript on, the game page loaded and present in assets, and a back press finishing the activity.